The offline PIN length is hardcoded as the literal 4 in several places: the reset-PIN dialog, the PIN entry screen, the login form, the saved-pilot panel and the digit-append helper. Every screen should follow one shared rule for PIN length so they cannot drift apart.

In ResetPinDialog the keypad moves from the current-PIN field to the new-PIN field when currentPin.length equals 4. It closes when newPin.length equals 4. The same bare 4 appears in appendOfflinePinDigit, OfflinePinScreen, OfflinePinLoginForm and SavedPilotListPanel. OfflinePinRules already owns normalize, so it is the natural home for the length as well. I'm adding a LENGTH constant there and using it everywhere instead of repeating the literal. I'm not giving each screen its own private constant, because that would bring back the same duplication. SavedPilotListPanel needs an import for OfflinePinRules. The other files probably already reference it.

Behaviour should stay the same as long as LENGTH is 4. The comments still say "four digits", which is fine for now. A test should check that the reset dialog moves from the current field to the new field, then closes, exactly at LENGTH digits. It should also check that appendOfflinePinDigit ignores any input beyond LENGTH.